The inner-page ad activity still uses the old permission entry point and the old static preference helper from the framework package. Other activities are moving to a single aspect-based onCreate entry and to the shared preference helper in the common package, so this screen should follow. The wanted behaviour is unchanged: the onCreate body still runs through the permission manager, and each ad ID's inner page is still shown only once, with the flag kept in the shared settings store.

Right now `InnerPageActivity.onCreate` builds an args array of the activity, the bundle and the join point. It hands the linked closure to `PermissionManager.aspectOf().checkPermission`. Other activities reach the same manager in mixed ways: `getInstance().checkPermission`, `getInstance().execute`, or `aspectOf().checkPermission`. All of them are being moved to `aspectOf().aroundOnCreate`, so this call has to use that name as well. The closure, the args order and the 69648 flag stay as they are.

The once-only ad check calls static `getBoolean` and `putBoolean` on the framework `PreferenceHelper`. The new helper in the common package is a singleton over one SharedPreferences file, with instance methods. I switch the import and go through `getInstance()`. I use the no-argument overload because the code here already has a `context`, but the key should live in the same store no matter where it is read. The no-argument `getInstance()` returns whatever an earlier `getInstance(Context)` created. If nothing has called that yet, it returns null and the ad check fails. I still need to confirm that app startup initializes the helper before this path runs. If it does not, this is the place to pass `context` instead. The key `adsID + KeyUtils.keySuffix("")` stays the same. I also keep the existing order: the flag is written before the activity starts.

Existing flags saved by the old framework helper may sit in a different preferences file. If so, users could see the ad once more, and that is worth checking. A test should confirm two things. First, a second show for the same ad ID is suppressed after the first one writes the flag. Second, onCreate still reaches the body through `aroundOnCreate`.